The view models and repositories log through an unclear class path, `l.a.a`, with single-letter methods such as `g`, `e` and `a`. That makes the logging hard to read and maintain. Every logging call should use Timber's readable API instead, and the logging behaviour should stay the same.

In its constructor, `QuestionViewModel` calls `l.a.a.g(QuestionViewModel.class.getSimpleName())` right after passing a fresh `FavoriteViewModel` to `super`. That call most likely sets a log tag. The same opaque path appears in `UserViewModel`, `PromotedQuestionViewModel`, `UserDataViewModel`, `FetchViewModel`, `FavoriteViewModel`, `UserRepository`, `VideoRepository` and `RtdNodes`. I will move all of them to `timber.log.Timber` with the names that match their use: `g` becomes `tag`, `e` stays `e`, `a` becomes `d`, `h` becomes `i`, and `c` becomes `e`. Here that means importing `Timber` and calling `Timber.tag(...)`. I will not rename the class, touch the super call or change the `FavoriteViewModel` ownership. `UserDataViewModel` also uses an unclear `q` type, which I will swap for `ValueEventListener`.

`Timber.tag` only affects the next log call on the same thread. Whether a tag set in a constructor reaches any later log line still needs a look. A test should check that constructing `QuestionViewModel` runs without error and that log output still reaches a planted tree.